Deleting an employee or product image removes its database row but appears to leave the picture files on disk. The image record carries two pairs of file-number fields, and the code that loads and inserts images fills one pair while the code that deletes the files reads the other, so deletion probably targets the wrong file names. Image deletion should remove the actual files that were stored.

Today ImageRecord has nArchivo/nArchivoMini and also numArchivo/numArchivoMini. In EmpleadoDao, the employee image loader copies the nArchivo and nArchivoMini columns into nArchivo/nArchivoMini. insertImagen and imagenArchivoIds use that same pair. In ImageStore, the product and employee delete paths build file names like "emp_" + numArchivo + "_.jpg" from the other pair. Nothing here assigns numArchivo, so those fields probably stay at their default of 0. The deletes then aim at names such as "emp_0_.jpg", and the real files survive. Setting both pairs everywhere would paper over it. The cleaner fix is one pair of fields: I will keep a single archivo/archivoMini pair on ImageRecord and drop the four old names so the compiler flags every stale use. In EmpleadoDao the SQL column names nArchivo and nArchivoMini stay as they are; only the Java field names change.

Beyond this class, I must update the ImageStore delete paths for products and employees, including every extension they try. Whatever loads product images elsewhere also needs a look, to be sure it fills archivo/archivoMini rather than something else. I leave fileId, imageId and miniImageId alone, though how they relate is unclear. A test should insert an employee image, create files under the stored numbers, delete the image, and assert that both the full-size and the miniature files are gone, not only the row.